The "BusinessBag" icon in the personality tendency composable is cached through the separate `app.cache.CacheHelper` holder, unlike the neighbouring cache used for the same lazy icon pattern. The other icon caches are being consolidated and that holder is going away. The icon should keep being built once and reused, with no dependency on `CacheHelper`.

Right now the lambda reads `CacheHelper.iconCache`. If it is null, it builds the "BusinessBag" vector with a `u0.d_2` builder, adds its paths, calls `c()`, and stores the result back in `CacheHelper.iconCache`. The comment calls this "the same lazy pattern" as `cacheA`, but it lives in a different class. That is the only reason this file imports `app.cache.CacheHelper`. The `app.cache` types are probably being retired, much as another composable is dropping `FlowCache`, `IconBuilder` and `BytesProvider` and now keeps its icon in a plain `u0.e_2?` field on `ComposeUtils`.

I'll move both the read and the write to `DurationUtils.cacheB`, which sits beside `cacheA` in a class this file already imports. Then I can drop the `CacheHelper` import and fix the comment. `cacheB` has to be a static, mutable, nullable `u0.e_2` field; I still need to check that it exists with that type, or add it. Nothing else in this class changes. A test should pin down three things: the first composition builds the icon and stores it in `cacheB`, later compositions reuse that same instance, and `cacheB` never shares storage with `cacheA`.